The sign-in dialogs build themselves with single-letter builder calls such as r, L, j, f, e and K. Nobody can tell from reading them what a dialog shows or whether it can be dismissed. Switch them to the builder's named methods so the code is readable, with no change in behaviour.

In SignInBaseActivity, showRetryDialog chains r, L, j, f and e, and showMessageDialog uses K. The meaning of these letters is unclear at the call site. The neighbouring calls already use readable names like positiveText and content. From how the sibling dialogs use them, r sets the icon resource and L sets a string title. The j call takes a resource plus a format argument for the content. f and e are cancelable and canceledOnTouchOutside, both false, and K is the resource-id title.

I'm switching to iconRes, title, content, cancelable and canceledOnTouchOutside rather than wrapping the letters in local helpers, because the builder probably already offers these names. The other dialog call sites get the same renaming so the codebase is consistent. A test should check that the retry dialog stays non-cancelable both ways and keeps its icon and formatted title. The message dialog should still restart the activity on confirm.